The ABCTime book-info activity no longer builds against the current shared code. SessionExpiredEvent now lives in the events package instead of event, and the UI-thread handler that this screen posts its refreshes through is now spelled uiHandler. Other screens across the app are being moved over the same way. This activity needs the same update so the app compiles again, with unchanged behaviour: download cancel, download failure, unzip progress, unzip completion and unzip failure must still refresh the screen on the UI thread.

Right now the download and unzip callbacks in this activity set downloadStatus and then post a Runnable through UiHandler. That Runnable calls refreshUi, and in the unzip-failure case it also shows a toast, because those views can only be touched on the UI thread. The imports still pull SessionExpiredEvent from the event package. Both names are stale. The handler is probably a member inherited from BaseActivity that is now named uiHandler, and SessionExpiredEvent has moved to events. The same two renames show up in HandwritingResultActivity and WordsActivity, and the handler rename shows up in UnitWordsActivity and others, so this is a project-wide rename and not a local bug.

I'm keeping the fix to a straight rename at every call site: the cancel, fail, unzip-progress, unzip-complete and unzip-fail posts. I won't add a local field or alias still called UiHandler. A shim like that would hide the inconsistency and leave this screen out of step with the rest of the app. Not every event class moved. HomeworkListRefreshEvent stays in event here, just as CourseSelectedEvent does elsewhere, so only the SessionExpiredEvent import changes. The Runnable bodies, the progress values passed to refreshUi and the toast texts all stay as they are.

One point needs care. EventBus matches subscribers by parameter class. Any onEvent method here that takes SessionExpiredEvent has to resolve to the events class that senders now post. Otherwise it would quietly stop receiving the event. The import change should take care of that, but I'll check for a fully qualified use. Beyond compiling, a check should confirm that each download and unzip outcome still refreshes the UI on the main thread, and that a session expiry still reaches this screen.